The find-by-bird screen and its neighbours have confusing local names. In FindByBirdActivity the adapter for the hot-keyword chips is called hostAdapter, the nested callback result is result1, and the previously selected key index is ly. None of these say what they hold, and hostAdapter reads like a typo for "hot". Related screens have the same problem with hisadapter, addFlag and flag. Rename them so the code reads for what it does, and keep behaviour exactly the same. That lowers the chance of wiring the wrong adapter or index during later edits.

In FindByBirdActivity, the header's setHotData creates a FindAdapter lazily. It stores it in the field hostAdapter, attaches it to hotRv, and on click it passes the tapped item to notifyHistory. When data is non-null and non-empty it clears and refills the adapter and shows the parent view; otherwise it hides the section. The load path calls uncommonKeys and then, inside that callback, hotAtlas, whose result is named result1. In the word-key click handler, ly holds the old selected position before setSelectPosition, so both the old and the new cell get notifyItemChanged. The code itself is fine. The names make it hard to follow.

I'll use plain renames: hostAdapter to hotAdapter, which matches hotRv and hotData; result1 to hotResult; ly to oldPosition. I could also restructure the nested API calls or merge the adapters' setup. That would change timing and ordering, though, and this task is readability only, so each rename stays local. I have to be careful with the order in the click handler. oldPosition must still be read before setSelectPosition(position), or the old cell would never be redrawn. The lambda captures hotAdapter the same way it captured hostAdapter, so the click still reads the field at tap time.

The same cleanup goes across the sibling files. In FindByBirdResultAddrActivity, hisadapter becomes resultAdapter, the unused search_ed field and its EditText import go, and the literal 0 scroll state becomes RecyclerView.SCROLL_STATE_IDLE, which is the same value. FindActivity gets addrFlag and a showMonthDialog(isStart, months) signature. In CityPickerCallback the constructor parameter matches its field. The scrollTo callback in FindByBirdResultActivity takes position. Redundant ObservationSearchDetail casts go in WatchRecordViewHolder and WatchRecordActivityPresenter, which already use ObservationSearchDetail as their type parameter. Any other references to the old names, including any in layouts or reflection, still need a search before the renames land.

Nothing here should change behaviour, so tests should pin down what already happens. Tapping a different word key leaves exactly one chip selected, and tapping the selected key again does nothing. The hot section shows with data, hides on null or empty data, and keeps the old chips in the adapter when hidden. Tapping a hot chip records it in history. The result list still pages only when scrolling is idle at the last item and no request is in flight.